When a user picks a shake sensitivity in the settings dialog, only the settings model is updated. The capture configuration never receives the new threshold, so shake detection keeps the old sensitivity. Choosing a sensitivity should take effect in the same way every other setting does.

The sensitivity dialog handler in SettingsPresenter maps the clicked position to an enum index in reverse order, because the dialog lists the values backwards. It then passes the threshold to settings.setShakeSensitivity and dismisses the dialog. The comment states plainly that, unlike the other handlers, it makes no ConfigUtil write. So whatever reads the capture threshold from ConfigUtil probably never sees the user's choice. The fix is to also call ConfigUtil.setCaptureSensitivity with the same sensitivity.getThreshold(), which matches the other handlers. I pass the threshold rather than the enum, because the threshold is what the model stores.

The floating-view SettingsPresenter has the same gap. It needs a matching ConfigUtil.setSensitivity call after prefs.setSensitivity. A test should check, for the first and last dialog positions, that the reversed index picks the right enum value. It should also check that both the model and ConfigUtil receive that enum value's threshold, and that the dialog is still dismissed.